The app's image-loading setup is very hard to read. Application startup, FileCache, and every adapter or activity that shows images reach the Universal ImageLoader library through short, unclear names such as g_2.a(), f_2, j and chains of .a()/.b()/.c() calls. Nobody can tell which option a given call sets, so tuning caches, checking display behaviour, or updating the library is risky. We want all of these places to use the library's own readable public API, with exactly the same configuration and display behaviour as today.

Right now, onCreate in HptApplication builds the loader configuration with a j builder. It chains calls like .a(2).a(), .b(2 * 1024 * 1024), .c(13), .d(100 * 1024 * 1024) and .a(com.c.a.b.a.h.LIFO). It nests default display options built through f_2 and finishes with .b(). Then it installs the result with g_2.a().a(config). The adapters and ProductInfoActivity hold a g_2 field, fetch it via g_2.a(), and draw images with imageLoader.a(url, view, ...). Nothing here is broken at runtime. The problem is that none of these names says what it does, and neither the types nor the call sites carry the meaning.

I want to map each call one-to-one onto the library's named builders and keep every value and every position in the chain. The config then reads as follows. Thread pool size is 2, and caching multiple image sizes in memory is denied. It uses a weak memory cache, a 2 MB memory cache size, a 13 percent memory size setting, and a 100 MB disk cache size. File names come from an MD5 generator, the disk cache is unlimited and rooted at FileCache.getCacheDir(), and tasks are processed LIFO. The default options show a null drawable while loading, use IN_SAMPLE_INT scaling and RGB_565, and turn on reset-before-load, memory caching, EXIF handling and disk caching. A cleaner config is tempting, but I won't write one. The memory size and percentage probably overlap, and so do the disk cache size and the explicit disk cache, with the later setting likely winning in each pair. Reordering or dropping either could quietly change behaviour, so I keep the chain exactly as it is.

The edge case to watch is timing. The loader must still be installed inside onCreate, before any Activity exists, because the adapters fetch the singleton in their constructors. The call stays in the same spot, and I reword its comment to match the new names. Other files need the same treatment. FileCache.getImageOptions returns the library's display-options type, and it still returns null for anything except TYPE_IMAGE_PRODUCT. CarBrandAdapter, AddressListAdapter, PayAdapter, DeliveryAdapter, OrderProductAdapter, OrderDetailsAdapter and ProductInfoActivity change their field types and call sites. Any remaining references to the old names elsewhere still need a look.

A test should confirm that once the application has started, the loader singleton is initialised and its defaults match the values above. It should check that FileCache.getImageOptions for a product image uses background_gray for the loading, failure and empty-URI cases with EXACTLY_STRETCHED scaling. For other types it should return null. The adapters should still display images from the same URLs, for example the part number path ending in "/A3.jpg".